Several layout call sites build their spaced column and row arrangements with an alignment helper called `xk1`. The name says nothing about what the helper does, so anyone reading how a column spaces its rows 14 apart or a row its items 12 apart has to go and look it up. This affects the visibility filter bar, the event list, tag selection, the day schedule and the date picker, among others. I want the helper to have a clear, descriptive name everywhere it is used, with every spacing and alignment staying exactly as it is today.

Right now each spaced layout in VisibilityFilterBar builds a SpacedAlignment from a gap (14 for the outer columns, 12 for the option rows), a true flag and `new xk1(14)`. That object goes to ColumnLayouts.columnMeasurePolicy or IconLayouts.invokeRowArrangement. Judging by the comments ("aligned to the start") and how it is used, `xk1` is probably the fallback alignment for the spaced group, placing it at the start. Its name hides this, and the same opaque construction appears in EventListViewsKt, TagSelectionContent, DayScheduleUi, DatePickerUi and more. Some of those sites use a SpacedArrangement type rather than SpacedAlignment.

I will rename the class to SpacedGroupStartAlign and update every construction site. I will not add a type alias or a thin subclass that wraps `xk1`. That would leave two names for one thing, and the unclear one would keep spreading. A project-wide rename of the class and all its callers is simpler and leaves nothing behind. The constructor argument stays 14 at every call. Its meaning is unclear to me, and it is probably a bitmask of default parameters. Giving it a named constant is tempting, but I would have to know what the bits mean first. I am leaving that out of this pass so the change is purely a rename.

In VisibilityFilterBar this touches three places: the top column, the per-option row and the expandable column with the animated chevron. Every other file that constructs `xk1` needs the same edit, including some files not yet listed, so I will search the project for the old name until nothing is left. The class declaration must be renamed too, and any reflection or keep rules that mention the old name still need a look.

There should be no change in behaviour. The project compiling with no references to `xk1` left is the main check. A layout test of one of these columns would pin down the rest: child positions should keep the 14 gap and start alignment, and a row should keep its 12 gap. That shows the renamed helper places children exactly as before.